The notification screen can crash or misbehave on some server replies. A reply message shorter than seven characters, other than exactly five, throws when the prefix is taken. An error reply that has no second colon-separated part throws when the dialog text is built. A response that fails JSON parsing is silently swallowed, so the user sees a blank list with no explanation. Short or oddly shaped messages should be handled without crashing, and a parse failure should show the empty state and an error dialog.

Right now the message type comes from rawMessage.substring(0, 5) when the length is exactly 5, and from substring(0, 7) in every other case. Any message of length 1–4 or 6 therefore throws StringIndexOutOfBoundsException. The fix is to use the whole message when it is shorter than 7 characters, and the 7-character prefix otherwise. The following checks do a case-insensitive contains for "SUCCESS", "ALERT" or "ERROR", so a short message still gets classified correctly. Length exactly 5 behaves as before.

In the error branch, every dialog call reads parts[1], which assumes the message split into at least two pieces. When the separator is missing, that index throws. I'll read parts[parts.length - 1] instead. With two parts it is the same element as before. With one part it falls back to the whole text. With more than two it takes the trailing segment, which probably still holds the human-readable reason, though the split logic and real server formats deserve a look. I keep the ":" stripping as it is. The BAD REQUEST / SESSION TIMEOUT routing to LOGOUT, and the getAllAccountDetails_MOB routing to FAIL, stay unchanged.

The JSONException catch only calls e.getMessage() and discards the result. It should make emptyTextView visible and show an "ERROR" dialog using the existing R.string.somethingwrongdata string, passing the same finishListener, appHelper, themeColor and context as the other dialog calls. Tests should cover messages of length 3, 5, 6 and 7+, an error message with no separator, and malformed JSON producing the empty view plus the dialog.